In InternetFragment, the field holding the current Wi-Fi connection info is named `WifiInfo`, the same as its type. That reads like a class reference and breaks Java field naming. It should be renamed to a lower-camel-case name with no change in behaviour, matching a naming cleanup going on in other screens.

Right now the private field is declared as `WifiInfo WifiInfo`. In the method that reads the connection, it gets the result of `mWifiManager.getConnectionInfo()` when Wi-Fi is enabled, and then `WifiInfo.getSSID()` is called on it. That call compiles because the field shadows the type name. To a reader, though, it looks like a static call on the `WifiInfo` class, so the code is harder to follow than it needs to be. This is the same kind of clash I'm fixing in the other classes, such as `SeekBar SeekBar`.

The fix is a plain rename to `wifiInfo`, which keeps the obvious field name. I'll update the declaration and both uses in that method. The SSID handling and quote stripping stay exactly as they are. The field is private, but other files in the same package should probably still be searched for any reference to it. No new test is needed. It is enough that the project compiles and the SSID still comes back the same way.